Moment cards with leading tag icons in their titles sometimes show wrong or broken icons. A card view that gets recycled for a different moment can receive icons that were still loading for the moment it showed before, so one moment's title ends up with another's icons. Also, when some icons fail or time out, empty entries get into the icon list. Icons loaded late should only land on the card they were requested for, and missing icons should simply be skipped.

Both binding paths in MomentCardViewFactory follow the same pattern. They call bindData() once straight away, then start loadDrawablesBeforeText. When its callback runs, it puts the loaded drawables at the front of the captured drawables list and binds again. The callback never checks whether the pooled view still holds the same data. If the view is reused before the icons arrive, the late callback binds the old moment's list onto the new content. I want to record the config at bind time, as it.config in one path and this.config in the other. The callback should return early when the view's current config is no longer that same instance. I use an identity check (!==), not equals, because two configs with equal contents could still belong to different bindings. I don't cancel the loading job. That would be a larger change, and the guard is enough to stop stale writes.

Inside loadDrawablesBeforeText, latch.await waits up to timeoutSeconds (10). After that, every slot of the hashmap array is copied into resultList, including slots left null by failures or timeouts. The comment there admits the list can hold nulls. I'll copy only the non-null slots. The backwards loop with add(0, …) still keeps the tag order for the icons that did load. Because of the filtering, resultList can now be empty, and the existing isNotEmpty() check then skips onLoaded. I need to update the comments so they say this.

Tests should cover three cases. First, a view rebound with a new config before the icons arrive keeps its new content untouched. Second, a view that is not rebound does receive the icons. Third, when some icons time out, the callback gets only the loaded ones, in tag order, and when none load, the callback isn't called at all.